The offline extras listeners still build against the old logging and HTTP library packages, which are being replaced by a reorganized networking and utility library. OrderStatusListener has to compile and log order-status results through the new library, the same way its sibling listeners do.

OrderStatusListener currently implements HttpResponseListener from com.seldato.sdk.net.http. In handleOrderStatusResult it logs "update order status success" or "update order status fail" through Logger.debug from com.seldato.common.log, depending on whether the response equals "success". Those packages are going away. The sibling listeners (UnNotifyPropsListener, VerifyTokenListener, CrashSendListener and the error listeners) are moving together to StringListener, ErrorListener and RequestError in com.seldato.net, and to Logger in com.seldato.util.ui with logDebug and logInfo. This class has to match them, or the module won't compile once the old artifacts are dropped.

The fix is a plain swap: change the two imports, switch the implemented interface to StringListener, and rename the two log calls. The tags and message text stay as they are, and so does the comparison on "success". I still need to check that StringListener's callback signature matches whatever method in this class receives the response and calls handleOrderStatusResult. A quick test should confirm that the success and fail branches still log under the "BaseOtherSDK" tag.